Across the activities, caught exceptions are named inconsistently: some catch blocks use `e1` or `e2` even when there is no other exception variable in scope that would clash. This looks accidental and makes the code harder to read and to grep. The catch variables should follow one plain convention (`e`) everywhere, with behaviour left exactly as it is today.

In LessonActivity, several switch branches wrap JSON lookups in try blocks whose catch clauses are named `e1` (for Exception or JSONException), and one outer try ends with `catch (Exception e2) {}`. All of these blocks are empty, so the name is never used. The numbered suffixes suggest a clash that is not there. Other activities share the pattern: ClassEditActivity, ClassNoticeDetailActivity, ClassActivity, ClassPhotoDetailActivity and MessageListActivity each have `e1` catches that only call `printStackTrace()`. I want one naming convention, so everything becomes `e`.

The rename is purely cosmetic. The one real risk is shadowing. If any of these catch blocks sat inside an enclosing catch or lambda parameter already named `e`, the compiler would reject the rename. So I need to check that each renamed catch in LessonActivity is not nested in an outer `catch (... e)`. This matters most for the deeply indented block near the bottom, which sits inside an anonymous callback. Java forbids redeclaring a local in an enclosing scope, so compiling is the real test. I won't change the empty catch bodies, which keep swallowing exceptions as they do now, and no behavioural test is needed beyond a clean build.